In DisplayDefault, the helpers getRowTitles and getRowContents both build their result in a local list called only L. The name says nothing about what the list holds, which makes the two methods harder to read and review. The local should be renamed to describe its contents. Behaviour, return values and error handling must stay exactly as they are.

Right now getRowTitles fills a list named L with column 4 of each row that getColumns returns for the table. That column is COLUMN_NAME, so the list holds the column titles. getRowContents fills its own L with every column of the first matching row. If getPrimaryKey gives null it returns the empty L early, and if nothing matches it returns L empty as well. The single-letter name hides that one list is titles and the other is cell values, so I'm renaming them to titles and values.

Both variables are local and never escape except as the return value, so nothing outside these methods needs to change. I'll rename every use inside each method: the declaration, the add calls, and every return. That includes the early return for the null primary key. The loops, the try/finally blocks that close rs and stmt, and the raw List types all stay as they are. I'm deliberately not adding generics, to keep the change purely a rename. No new test is needed. Existing behaviour to keep covered: an unknown table name gives an empty titles list and an empty values list, and a missing key gives an empty values list.